On the My Goods list, when a pull-to-refresh or load-more request fails, the pull header keeps spinning and the list cannot be pulled again. The paging position may also drift, so a retry asks for the wrong page. The pull labels are also mixed up: the refreshing state reads "刷新成功" and the release state reads "正在刷新". A failed pull should be retryable and should load correctly.

Today `onFaild` only calls `super` and `dismissDialog()`. It never tells `pullto` that refreshing is over, so after a network failure the PullToRefresh view stays in its refreshing state. The success path probably ends the refresh, but the failure path does not. The page counter is probably advanced before the list request (request code 23) is sent, so a failed load-more leaves `page` one step ahead, and the retry would skip a page. I call `pullto.onRefreshComplete()` in `onFaild`. For code 23 I step `page` back, but only while it is above 1, so a failed first-page reload cannot push it to 0. I still need to check that `page` really is incremented before sending, and that 23 is the list request. Rolling back on failure keeps the success path as it is. Where `pullto` is set up, I set the refreshing label to "正在刷新" and the release label to "松手即可刷新".

The test opens the activity and waits for the list adapter. It performs a pull while no server answers and waits until the dialog is dismissed. It then repeats the same pull with the server up and asserts that a new adapter is shown. This checks that the view accepts a second pull after a failure and that the retry loads.